The "My" tab has no way to log out. Its tile list stops at "About". The click handler already treats an eighth position as log-out, but no tile is ever built for it, so a returning user can't sign out or switch accounts without clearing app data. There should be a log-out tile after "About". Tapping it should clear the stored uid, close the main screen and open the login screen. Logging in again afterwards should store the new account's uid.

Today MyFragment.getData() builds seven tiles in a two-column grid, so the last row holds a single tile. onSettingsItemClick already has a case for index 7 that logs out, but its comment admits that getData() never supplies an eighth tile. The simplest fix is to append that tile rather than add a separate button or menu entry. The list order is the contract with the switch, so adding at the end keeps indexes 0 to 6 unchanged. The new tile needs a drawable and a string, logout_img and frag_me_logout; both probably still need a look to confirm they exist in resources. The comments describing seven tiles, and the unreachable case 7, also need updating.

For the test, I'm extending StartTest's tile walk to expect LoginActivity after AboutActivity. I seed "uid" as a returning user, so the test proves log-out actually clears it: PrefsUtil.getString("uid", null) should come back null, and MainActivity should be finishing. It should then log in again and check that the new uid is stored. That needs a fake server, and MainActivity has to be opened through openStarted so the launch flow is real. The login steps already live inline in PersonInfoActivityTest, so I'm moving them into a TestHost.logIn helper and reusing it from both tests.